The family management tests stop at creating a family and inviting a member. The rest of what a user does with families goes unchecked. That covers answering invitations from other households, renaming a family, deleting a family they own and leaving a family they only belong to. A regression in any of these flows would go unnoticed. Each flow sends a request to the backend and updates lists on screen, so both can silently drift. I want end-to-end coverage of these flows. It should check the exact parameters sent and what the user sees afterwards.

FamilyTest already drives the app the way a user does. It opens family management from the main screen, reaches a family's details through a details() helper, and checks the parameters the stub server received with Home.lastParam. The existing tests cover creating a family and inviting someone, checking fields such as familyUserId and appFamilyId. Nothing exercises the invite list or the details screen actions of renaming, deleting and leaving. I want four new tests in the same style, using the same helpers instead of building new plumbing.

For invitations, I stub "family/inviteList" with two pending invites, 9001 for "Beach House" and 9002 for "Farm". Both are unanswered and both have roleType 2. I reopen family management with Home.clickAgain so the list is fetched against that stub. I wait until the invite RecyclerView has two items and check the family names in order. Then I accept the first row through layout_agree and refuse the second through layout_refuse, confirming each popup. After each confirm I wait for the reply count on "family/v2/reply" to grow, so the second click never races the first request. Asserting inviteId and isAnswer together, as "9001/1" and "9002/2", pins down both the mapping of agree to 1 and refuse to 2 and which invite each reply belongs to.

For renaming, I tap layout_family_name, type "Lake House" into the dialog's edit text and confirm. I then wait for the modify request and let a little time pass so the UI settles. The test should check three things: the commonName sent, the title on the details screen, and the name in the family list behind it. The last one matters because a stale list is exactly the bug a user would notice on going back.

Deleting and leaving share the same button, layout_leave. The app probably picks the action by the user's role. For the owner I assert that the dialog shows define_delete_family. After confirming, I check that "family/v2/del" carried appFamilyId 1, that the details screen finishes, and that the family list ends up empty.

For the member case I need the account to be an ordinary member. I parse the stub data file through StubServer.Json and set roleType to 2 on the first entry of "family/list". I write the file back, then reopen family management and wait for familyList to load before opening details. The dialog should now show define_quit_family. Confirming must send "family/v2/quit" with familyUserId 10001 and must not send any "family/v2/del" request. That negative check catches a role mix-up that would otherwise delete someone else's family. Rewriting the data file changes shared state, so I should make sure the test setup restores or reloads it between tests. That still needs a look.

To finish, I remove the class's closing brace from its old place and put it after the new tests. Timeouts stay at 5000 ms to match the existing waits.